The reading-guide screen's binding class gets its default binding component from an odd helper, `z8.g()`, in `unnamed`. The other binding classes in the project are moving to the standard data-binding entry point for this. This class should follow suit, so that every binding's `inflate` and `bind` convenience overloads resolve the default component in the same, recognisable way.

Right now `ActivityReadingGuideBinding` imports `unnamed.z8`. Its three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `z8.g()` as the component to their fuller counterparts. It is unclear what `z8.g()` does beyond supplying that component. Sibling bindings such as `ActivityDigestBinding` and `ActivitySearchBinding` are being moved off a similar `BindingComponentProvider.getDefaultComponent()` onto `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the usual source of the default component. Leaving this one class on an opaque helper would keep it inconsistent with the rest and tied to a dependency nobody can read.

I'll import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three overloads. The deprecated overloads and the four-argument ones don't change. The comment above the first overload still names `z8.g()`, so it needs updating too. I should check whether anything else still uses `z8` before I consider removing it. A test should inflate and bind this layout through the convenience overloads and confirm they still succeed once the component comes from `DataBindingUtil`.